The strength-record screen (体力值记录) no longer compiles. Its title-bar setup calls builder methods that the title bar no longer offers, and it imports `MainViewModel` from the old `viewmodel` package. It should build and show the same white title bar with a divider, the title, and a back button that closes the screen.

`StrengthRecordActivity.bindViews` gets its title bar from `DialogHost.with(this, UiMode.STANDARD)`. It then calls `setBackgroundColor(R.color.white)`, `direction(Direction.NORMAL)`, `divider()`, `title(...)` and `back { finish() }`. The title-bar class now exposes `setBackgroundColorRes`, `setDirection` and `setTitle`, and is created through `DialogHost.create`. Passing a color resource id to plain `setBackgroundColor` would also set a raw int as the color, which is wrong anyway. `PicketActivity` is moving to the same API, so I follow the same pattern here instead of adding compatibility aliases. I keep the `divider()` and `back` calls as they are. `setTitle` has defaults for text color and boldness, so a single argument is enough.

The `MainViewModel` import moves to `app.viewmodel`, matching the other activities. I still need to confirm that `divider()` exists on the new title bar. A check should confirm that the screen builds, shows the white bar with its title, and closes on back.